The home screen's navigation/call permission prompt counts every permission the app tracks, so it shows up even when only unrelated permissions are denied. It should appear only when the location permission needed for navigation is denied. The home screen must also keep building after related component changes.

In HomeFragment, the navigation/call permission block calls PermissionManager.getAllPermissionItems(actv). It then counts the items whose status is PermissionState.DENY and shows the prompt when that count is not zero. That means any denied permission in the full list triggers the navigation warning, which is the wrong scope. I'll switch the call to PermissionManager.createLocationItem(actv), which probably returns the same wrapper with an items list. That keeps the count-and-compare logic as it is, and I don't need to filter the full list by type here. I still need to check that createLocationItem is reachable from this fragment and returns something with items and status.

Separately, the StateImageView constructor used for entranceView apparently no longer accepts only a context, so I'll pass null explicitly as the second argument. A test should confirm that denying a non-location permission leaves navPermission at zero, and that denying location makes it non-zero.